The dice play-record screen still calls a few helpers by short, unclear names: one for the 2dp divider size, one on the refresh layout for its colours, and one for reading each record's detail rows. These names do not match the utility and refresh-layout APIs used elsewhere in the project, so the screen is hard to read and probably does not build. It should use the proper API names while looking and behaving exactly as before.

Today the fragment binds the record list with a transparent divider whose thickness comes from `com.blankj.utilcode.util.h_2.c(2F)`. It sets the pull-to-refresh colours with `binding.smartRefresh.I(R.color.transparent, R.color.white)`. Each record's nested `rvDetail` list is bound from `i.details`. The meanings are clear from the call sites: a dp-to-pixel conversion, the refresh layout's primary colours given as resource ids, and the record's list of detail entries. The names themselves are unclear, and other screens are being moved to `SizeUtils.dp2px` and `setPrimaryColorsId` in the same pass.

So I call `SizeUtils.dp2px` with a float for the divider and `setPrimaryColorsId` on `smartRefresh`, keeping the same two colour ids. For the detail rows I read `Details`, which is probably how the property is named on the record entity. That needs a check against `DiceResultEntity` before I rely on it. I only rename. I don't restructure anything, so the divider colour, the layouts picked by `isMain`, the empty-list fallback and the `diceVm` setup stay as they are. The float `toFloat()` on the literal is redundant but harmless.

Other callers of `h_2` and `b_2` need the same treatment. That includes the lottery record screen, the red-user dialog, more games and the dice amount dialog, so that no reference to the old names is left. A check should confirm that the project builds, that the divider is still 2dp, that the refresh header still uses transparent and white, and that the detail rows still appear under each record.